The discovery page's name field on a discovery navigation target is just called `name`, which is ambiguous next to other names in the navigation code. Building a navigation menu entry also forces callers to pass an icon, even when the entry has none. Both should be easier and clearer to use.

Right now `DiscoveryComponent` takes a nullable `source` and a `name`, and `fields()` returns both in that order. A bare `name` is easy to confuse with other names, such as a title, a label or the component type. It probably also risks clashing with a similarly named member as `UiNavigation` grows. I'll rename it to `discoveryName` and keep its position in the `fields()` list the same. Whatever `fields()` drives, probably equality and hashing, then behaves as before. Every call site that reads `.name` on a discovery component, or passes `name =` by keyword, has to be updated. I still need to search for those.

`NavComponent` declares `icon: String?` with no default, so callers without an icon must write `null` explicitly. I'll default it to `null`. Because `icon` sits before `component`, positional callers still have to supply it, so only calls that use named arguments can leave it out.

A test should check two things. Two discovery components with the same source and name compare equal through `fields()`. A `NavComponent` built without an icon reports a null icon.